Several names across the app are misleading, and that makes the code harder to read and maintain. The fallback ad-config JSON in the Firebase config manager sits in a field called "temp", but it is the default configuration used before and when remote fetch fails. Elsewhere the Igbo text of a list item lives in a field named after Hindi, and locals carry names like t1, ed1, or rateUsDialog that don't match what they hold. Names should describe their contents, and the app's behaviour should stay exactly as it is.

Right now the config manager keeps a hardcoded JSON string in a field named temp. fetchAndActivate parses it into AdsClass twice at the start: once to assign adsClass, and once to pass to setDatafromAdsclass. So the stored ids are populated before the remote fetch starts. If the fetch then fails, the else branch parses temp again and hands it to setDatafromAdsclass. The comment above the field already explains this role, and it has no appname key, so Gson leaves that field null. The name temp says the opposite of what the string does. It isn't scratch data. It is the baseline config the app relies on whenever remote values are missing.

That naming is the whole problem here. I'll call it defaultConfigJson, which states both what it is (JSON) and why it exists (defaults). I considered other options the code suggests: moving the string into the remote config defaults map, or parsing it once and reusing the AdsClass instance instead of calling Gson three times. Both would change behaviour or structure beyond a rename. For example, reusing one instance would mean adsClass and the object passed to setDatafromAdsclass become the same reference, and setDatafromAdsclass might mutate it. I'm not going there in a naming pass. The string contents stay byte-for-byte identical, including the existing value quirks and the iornsource_id key spelling. Those keys probably have to match AdsClass field names or annotations, so touching them could silently break parsing.

The field is package-private, not private. So before renaming I need to search the project for any other reference to temp on this class, because another class in the same package could read it. If something does, it gets updated in the same pass. It's also worth a look at how the remote config key is handled further down, to make sure nothing builds a name from the literal "temp".

The same cleanup runs across other files, and they have to land together. ListItem's HindiWord becomes IgboWord, along with its constructor parameter and the doc comment that called the name historical. Every reader then has to follow: LearnSpellActivity's share text and favourite toggling, and MissingWordActivity's gameCharHindi, now gameCharIgbo, plus hintAns. One catch is that ListItem is Serializable. A renamed public field changes its serialized form. Any ListItem persisted through Java serialization, or mapped by reflection (Gson, for instance) from stored JSON or a database cursor by field name, needs checking so favourites and word lists still load. That's the edge case I care most about in this whole rename.

The smaller renames are purely local and safe within their scope. In PronounceActivity, t1 becomes tts and ed1 becomes editText, and the redundant this. qualifiers go. speachToText becomes speakOut, since it speaks text rather than converting speech. The ad helper variables misleadingly named adIdsModel and rateUsDialog become allInOneAdsUtils. None of these change control flow. The null guards in onPause, onDestroy and setVoiceChanger keep the same conditions.

For tests, I'd pin down that parsing defaultConfigJson yields an AdsClass with the expected admob ids and a null appname, and that a failed fetch still leaves the default ids set. For ListItem, constructing one and reading IgboWord should return the second argument. A round trip through whatever persistence path stores favourites should confirm existing data still maps onto the renamed field.